The staff picker in the booking flow no longer compiles against the shared UI components. The staff row now takes differently named parameters, including a Compose colour rather than a raw tint. Each staff entry needs to render again with its tint, selection state and tap handling intact.

StaffItemRenderer builds a PlayerRow for each StaffUI. Today it passes staffTint = tint, isSelected and onStaffSelected. The shared row component now follows the naming used by the other components in this effort: color, selected and onClick. ServiceItem moving to image and onClick, and TimeSlotItem taking Color values, point the same way. The colour parameter probably expects a Compose Color, not the raw numeric tint, so I wrap the tint in Color(tint) at the call site and import androidx.compose.ui.graphics.Color. The other option, changing the renderer to accept a Color, would ripple out to its callers.

Color(tint) works for both an Int and a Long ARGB value. I still need to check the type of tint, because a Long built without an alpha channel would come out transparent. Name, photo and padding stay as they are. StaffSelectedHandler still wraps onStaffSelected together with staffUi.

A test should confirm two things. Tapping a row calls back with the right StaffUI. The selected flag should follow staffUi.isSelected.